The enclosure broadcast intent in CloudMonitorFragment spells out its action string a second time instead of using ENCLOSURE_ACTION. Only a comment keeps the two equal, so if one is edited and the other is not, receivers quietly stop getting the broadcast. The intent should get its action from the single shared definition.

Right now enclosureIntent is built with the literal "com.galravio.enclosure_broadcast_action". The public static final ENCLOSURE_ACTION, which receivers register against, holds the same text. A comment above the field says the two must stay equal, and that comment is the only thing enforcing it. I want the intent built from ENCLOSURE_ACTION directly, which lets me drop the comment. The constant is declared further down in the class than the field initializer. That is fine, because it is a static field, and static fields are initialized before any instance field initializer runs, so the forward reference works in a field initializer. The fragment's broadcast behaviour stays the same because the string value is identical.

While editing this spot I also remove the stray second semicolon after palyVoiceWindow. It does no harm, but it is noise. The other intents here use their own literal actions with no matching constant, so I leave them alone. A test should check that the action of the enclosure broadcast the fragment sends equals ENCLOSURE_ACTION.